Several identifiers across the dashboard fragments and the main activity are misspelled. There is the mileage preference key, the fragment callback that pushes settings to the car, the high-speed constant, a score field and a dialog id. The misspellings make the code harder to read and search, and they invite new copies of the typos. The wanted outcome is correctly spelled names everywhere, with the same runtime behavior.

In this fragment the odometer logic reads and writes the accumulated mileage through `AppConfig.DISTABCE`. It does this when the view is initialised, when the needle is reset, and on every valid data frame, where it adds `curSpeed` and stores the result back. The sync helper calls `mFragmentInterface.updateDateSynch()` whenever `BtSocket.car_is_not` is false and `mFragmentInterface` is not null. Both names are misspelled and used consistently, so nothing misbehaves. The point is readability, and stopping the typo from spreading to Menu03, Menu04, Menu05 and MainActivity, which repeat it. I rename the constant to `DISTANCE` and the callback to `updateDataSynch` here and at every other use, and the same pass fixes `SPEED_HIGHT`, `mTatolScore`, `FAULT_REPAIER_DIALOG`, `intiDate` and `mFragementTransaction`.

The rename has to land in one go. The declarations in AppConfig and the fragment interface must change together with all callers, or the build breaks. One edge case matters. If the stored preference key string were derived from the constant's name, renaming its value would orphan saved mileage. So I rename only the Java identifier and leave its string value alone, and I still need to check how that value is defined. A quick test should confirm two things: mileage saved before the rename still loads into `updateTotalDistance`, and the sync callback still fires when the car is connected.